The controller factory classes implement and return types with unclear short names such as d_2 from package a.a, which makes the dependency wiring hard to read or check. They should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and works with the regular library.

HiveCamInitialiseController_Factory is a stateless singleton. It holds a static INSTANCE, its get() builds a new HiveCamInitialiseController, and create() hands back INSTANCE. Both the class and the return type of create() are declared with d_2, imported from a.a, whose meaning is unclear. I want the class to implement dagger.internal.Factory and create() to return Factory of HiveCamInitialiseController. The instantiation logic stays as it is. I could leave d_2 in place and only add comments, but the sibling factories all lean on the same unclear types, so I would rather move the whole package to the real Dagger API at once.

That means HiveCamController_Factory, NodeControllerV6_5_Factory, the ControllerModule provide factories, MigrationController_Factory and HumidityController_Factory need the same move. a_2 becomes Provider, b_2 becomes MembersInjector, and g_2.a becomes Preconditions.checkNotNull. f_2.a probably becomes an explicit injectMembers call. Any generated component that takes the create() results should be checked to make sure it still type-checks. A test should confirm that create() returns the same instance every time, that get() returns a new, non-null controller on each call, and that the result can be used where a javax.inject.Provider is expected.